In the learn-story screen, the indexed completion callback reaches its fragment through an `owner` field on the star-pick listener. The listener the draw button hands to the score dialog has no such field; it holds `drawListener`. The callback should be tied to that listener, with the class clearly named for the draw flow.

Right now `IndexedCompletionCallback` stores a `StarPickListener` and, in `onComplete`, calls `starPick.owner.fragment.playStoryStep(index, new ChainedCompletionCallback(this))`. The star-pick listener that `DrawButtonListener` creates and passes to `dialog.showWithListener` keeps its parent in a field called `drawListener`, not `owner`. So this callback either fails to compile against that class or is bound to some other star-pick listener. The generic name `StarPickListener` probably invites exactly that confusion. I'll rename the draw flow's listener to `DrawStarPickListener` and have `DrawButtonListener` construct it under that name. The callback's field and constructor then take that type, and it reaches the fragment through `drawListener.fragment`. The fields, the shared `picked` array and the constructor arguments stay the same.

Other code that still names `StarPickListener`, or reads `.owner` from one, needs a look. Those sites probably include whatever constructs `IndexedCompletionCallback`, and that caller has to pass the renamed type. A test should check that completing the callback calls `playStoryStep` on the draw button's fragment with the stored index and a `ChainedCompletionCallback`.